The app's small helpers are scattered across loose top-level packages (flavor, files, network, device), and several overlap with the consolidated helper packages under app. Callers end up reaching the same kind of check through different classes. The application class should use the consolidated helpers only, so the loose packages can be retired without changing behaviour.

Right now the application class pulls FeatureFlags and FlavorChecks from the loose flavor package, FileCleaner from files, Connectivity from network and DeviceFeatures from device. Two methods depend on these. hasEntitlement asks FlavorChecks.isEntitled(context) before falling back to BillingHub.hasProducts(), and isPurchased seeds its result from Connectivity.isOnline(context). The same move is happening in other classes too: settings, home and the anonymous-metrics utilities are switching to app.util.DeviceUtils, DisplayUtils, DeviceFeatures and app.flavor.FeatureFlags. So this class has to move with them, or it keeps the old packages alive.

The imports point at app.flavor.FeatureFlags and at app.util for FileCleaner, DeviceUtils and DeviceFeatures. FlavorChecks is dropped entirely. hasEntitlement now asks FeatureFlags.isUnlocked(), which takes no context, so the context parameter is no longer used by that first check. I keep the signature because callers pass it. isPurchased uses DeviceUtils.isOnline(context). The metrics code calls a no-argument isOnline, so I probably need to confirm that both overloads exist and agree. I also still need to check that isUnlocked covers the same flavors that isEntitled did, and that the moved FileCleaner and DeviceFeatures keep the method names this class calls. A test should pin hasEntitlement for both flag states and with or without products. It should also cover isPurchased online and offline, with and without dictionaries loaded, so the result matches what it was before.